The dining carousel adapter uses bare numeric literals for the five-image display cap and for the special single-image case. These magic numbers get flagged by static analysis and hide their meaning. They should become named values, with the carousel behaving exactly as it does now.

In DiningCarouselViewPagerAdapter, getRealCount returns Math.min(items.size, 5), so at most five images are ever shown. getCount checks whether items.size differs from 1. If it does, it returns items.size * 1000 to fake an endless loop. If there is exactly one item, it returns 1. The 5 and the 1 are unexplained literals, and lint probably reports them as magic numbers, much like the 3 that a pin length check in LockYourKeyFragment compares against. I'll introduce MAX_IMAGES and SINGLE_IMAGE, probably in a companion object, and use SINGLE_IMAGE both in the comparison and as the returned count, since the two mean the same thing there.

I'm leaving the 1000 multiplier as it is. The comment beside it explains it, and folding it in would widen the change. Behaviour must not change. With zero items getCount still returns 0, one item still gives 1, and any other count gives items.size * 1000. A quick test should pin those three cases, plus getRealCount capping at five.